After deleting tracks through the edit page's "Удалить выбранные", opening the album again still lists the deleted tracks, because the album page serves its cached track list. Any album page opened after any track deletion should list only what the device still holds.

Right now the album page's cached tracks in Broker.instance.haram are dropped only by the screens that remember to do it. The Artist page and SubTrackFragment set it to null in their delete observers, next to DeviceProvider.getEntity().deleteSongModel. The edit page's bulk delete does not, so the album keeps showing stale rows. Adding a third copy to that screen would only repeat the pattern, and the next delete entry point would miss it again. AnnihilatorAgent runs the actual deletes. Clearing the cache once there, after the loop and before listTrackOnDelete.clear(), covers every caller. The two fragment lines and the Artist page's Broker import can then go. I still need to confirm that the Artist and Tracks deletes really pass through AnnihilatorAgent.

The clear runs even when some deletes fail. That only costs a reread. A test should open the album, check both tracks, delete one from the edit page, reopen the album, and expect only the survivor.